The view binding classes in the ECG module reach resource IDs and layouts through `R$id` and `R$layout` imports. Those are the JVM binary names of the nested classes, not names a Java source file can import, so the sources don't compile or read like normal Android code. Shared utilities in the base module, such as the progress dialog helper, have the same problem with `R$layout` and `R$style`. Every resource reference should go through the normal `R` class of its package, with no change in behaviour.

Right now `EcgGuideFragmentBinding` imports `com.samsung.android.shealthmonitor.ecg.R$id` and `R$layout`. It uses them in `inflate` for `ecg_guide_fragment` and in `bind` to look up `bottom_button`, `description` and `title`. The `$` form names the compiled inner classes. Source code is meant to write `R.id` and `R.layout` against a single `R` import, and the `$` names are probably why these files won't build cleanly against a generated or hand-written `R`. My plan is to replace the two imports with one import of the package's `R` and switch each reference to dotted access. The ID values and the order of checks stay the same: `bottom_button` first, then its nested `BaseBottomButtonContainerBinding.bind`, then `description`, then `title`. I'm choosing to fix the imports instead of making the `$` classes real top-level classes, because that would spread the odd naming further.

Sibling bindings in the ECG module need the same edit: the symptom select binding, including its `ecgSymptomSelectRecyclerView` lookup, and the container activity binding. In the base module, `ProgressUtil` needs it for `R.style.progress_theme` and `R.layout.progress_dialog_view`. Other modules probably need a check too. A home package `R` holds IDs under a shared 0x7F0B prefix, so every field these bindings use has to exist in the matching `R.id` or `R.layout`. The test should confirm that the module compiles and that inflating and binding each layout still finds every view, and throws when one is missing.